The model's accessors for processors' owned links and the project definition's name now use capitalized names (OwnedLinks, Name), as do other API model types. DaugoModel still uses the old lowercase names, so it no longer compiles. Update it so it builds against the renamed properties.

Today getAllValidLinks flattens each processor's ownedLinks, treating null as empty, and keeps only links whose linkType is in supportedLinkTypes. The project-name lookup lazily reads the project via projectRepo and returns projectDefinition?.name. The model types these values come from now expose capitalized properties, so the references should become OwnedLinks and Name. The same rename is under way in related classes such as DaugoControlStation and DaugoDevice (Name, AssociatedGangedDevices, DeviceType, SerialNumber, Parent). I'm keeping this a pure rename with no change in behaviour: null-safety, filtering and caching stay as they are.

Other accessors in this file probably need the same treatment, for example linkType on the link summaries and fields read in syncNewDevice. Those still need a look against the new model definitions; the compiler will flag any I miss. For tests, existing coverage should confirm that processors with no owned links contribute nothing, that unsupported link types are filtered out, and that the project name still comes back, or is null when no project can be read.